The car/vehicle info bean can't say whether an item has a video preview, and it doesn't carry that video's address. Screens showing vehicles therefore can't play or flag video content. The bean should expose both pieces of information alongside the existing fields.

SyviNexBean is a plain Serializable bean with private fields such as carId, effectiveTime, daysRemaining and allowPurse, each with a getter and setter. It has no field saying whether a vehicle has a video picture, and none holding a video URL. Any response data of that kind is probably dropped when the bean is filled, so the UI has nothing to decide on.

I'll add a boolean hasVideoPic and a String videoUrl, following the existing accessor style. The getter for the boolean comes out as isHasVideoPic, which matches allowPurse's pattern. I should check that the serializer maps it to the intended key. The field names should probably match the server's keys so automatic mapping picks them up. That still needs confirming against the response format. Callers should treat a null videoUrl as "no video" even if hasVideoPic is true. A test should round-trip both values through the bean and through the JSON parser.